The base activity classes expose the content binding and view model through getter methods (getContentBinding(), getViewModel()). Each activity has to keep a private field plus an override that only returns it, and callers are full of getter calls. I want activities to declare the binding and view model once as overridable properties, and callers to read them as plain properties.

At the moment the login tab callback reads loginActivity.getContentBinding() seven times. It uses it for the viewPager's currentItem and setCurrentItem, and for tvEmailLogin and tvPhoneLogin when it calls switchTabs. Across the project the base activities expose getContentBinding() and getViewModel() as methods. That is why activities such as RecommendForYouActivity, PurchasedAlbumActivity and CarModeActivity hold a private binding field and write trivial overrides. The base contract is moving to abstract contentBinding and viewModel properties. Activities will then override those with their lazy inflate and by viewModels() delegates, and the extra wrappers can go.

Once the getter goes away, any call to it stops compiling. Every call site has to switch to property access, and this callback file is one of them. I can't keep a shim getter because its JVM signature would clash with the property's generated accessor. The branch logic stays the same: isEmail with a current tab other than 0 moves to page 0, and not isEmail with a tab other than 1 moves to page 1. Each branch passes the same views and animation resources as before. I'll search for the remaining getContentBinding/getViewModel callers, including the other callback classes. A quick check that toggling between email and phone login still switches page and tabs is enough.